The country picker dialog does not build. Its class extends an unclear `b_2` from androidx.fragment.app, and it sets the list's item animator to an unclear `c_2` from androidx.recyclerview.widget. Neither name matches a public AndroidX class, so the dialog and its list cannot compile. It should extend the standard dialog fragment and use the standard RecyclerView item animator.

`CountryDailogFragment` is built on `b_2()` and its RecyclerView gets `c_2()` as its item animator. These are the only odd references in this file. Everything else already uses proper names: AndroidX `LinearLayoutManager` and `RecyclerView`, `getActivity()`, and the platform dialog/`Window` usage. Those suggest the intended types are `DialogFragment` and `DefaultItemAnimator`. I swap both imports and both use sites to those names. I keep the class shape, the listener, the layout, the divider and the `CountryAdaptor` wiring as they are.

The same `c_2` item animator pattern appears in many other fragments and choosers, such as `EnrollChooser`, `CCourseTOCFragment` and `TObservationFragment`. Other unclear names show up alongside it, like `a_2.a` for color lookup and `SwipeRefreshLayout.j`. I fix those in the same sweep so the module compiles as a whole, not file by file. The Kotlin overrides in this class still need a check against the real `DialogFragment` signatures now that the supertype resolves. I would not add a dedicated test. A clean compile is the main check, plus opening the country picker once to confirm the list renders with dividers and selection still reaches the listener.